MetadataReader's constructor lazily creates a shared util.PermissionCheck singleton. That has nothing to do with reading emoji metadata and forces test setup to null it out between runs. Construction should instead warm up the flatbuffer UTF-8 decoding the reader actually relies on.

Right now the MetadataReader constructor checks whether PermissionCheck.instance is null and, if so, assigns a new PermissionCheck. So the first reader built anywhere in the process creates a global permission helper as a side effect. That couples a metadata parser to an unrelated utility. It also leaves static state that StartApp has to reset alongside the other singletons. What construction should really prepare is the string decoding the reader depends on. For that, flatbuffer already keeps its own shared default, and Utf8.getDefault() creates it (a Utf8Safe) on first use and reuses it afterwards.

I'll replace the import and the null-check block with a single Utf8.getDefault() call, and update the Javadoc to match. Because the library manages that default, there is no field of ours to guard or reset. So the util.PermissionCheck.instance = null line in StartApp goes away. I should still look at whether anything else reads PermissionCheck.instance expecting the reader to have set it. A test should check that constructing a MetadataReader no longer touches PermissionCheck, and that repeated constructions are harmless.